On the home screen, the search icon in the header does nothing when tapped, and neither does the cart item in the toolbar menu. The cart count shown on that menu item also goes stale: it is not set from the freshly loaded home page, and it does not update when the user comes back from another screen where items were added. Separately, if the store, website or currency changes while the home screen is alive, the home page may still be read from and cached under the old selection. Search and the cart should open from the home screen, and the count should stay current.

Today HomeActivity's onCreate wires the drawer toggle, the page handler, the swipe refresh and the recycler, and computes mHashIdentifier once. That MD5 is built from the website id, store id and currency code in AppSharedPref, and callApi and loadFromCache both use it: callApi for the ETag lookup and loadFromCache for the stored response. The header's searchIcon has no click listener. The toolbar menu has a cart item whose title onPrepareOptionsMenu fills from cartCount through home_cart_count. Nothing handles a tap on that item, and showHomePage never pushes the page's cartCount into it.

The stale key comes from computing mHashIdentifier only once. If the user switches store or currency and the activity is not recreated, the next refresh or cache read probably uses the old key. The user would then see a page cached for another store, or an ETag sent that belongs to the wrong request. I could hook a listener on the settings change instead. It is simpler and more robust to compute the hash at the top of callApi and of loadFromCache, right before it is used, so every read and write matches the current prefs. The cost is one MD5 per call, which is nothing.

For search, the new search overlay is placed in the home layout under the id home_search_view. The icon's listener looks it up and calls openSearch. The lookup uses a non-null assertion, so the layout has to include that view or the tap crashes; I need to check the home layout change. The overlay handles its own back press and closing, so the activity needs nothing more for it.

For the cart, the new cart bottom sheet lives in app.ui.listeners under the unclear name AccountFragment. I override onOptionsItemSelected: when the id is home_menu_cart it shows that fragment on supportFragmentManager, tagged with its simple class name, and returns true. Every other item still goes to super, so the drawer toggle keeps working. For the count, showHomePage calls updateCartCount with homePageData.cartCount. I expect that call sets cartCount and refreshes the menu, but that still needs a look. onResume calls invalidateOptionsMenu so onPrepareOptionsMenu runs again when the user comes back. That only helps if cartCount itself was updated elsewhere, for example by the cart sheet after its callApi or by the add-to-cart path in LoginDialogHolder. The cart bottom sheet and the add-to-cart handler are being changed alongside this.

A test should check several things. Tapping the search icon makes the overlay visible. Selecting the cart menu item adds a fragment with the expected tag. After a home page load, the menu title reflects homePageData.cartCount. Changing the currency in AppSharedPref and then refreshing leads to a different hash and a different cache key. Resuming the activity rebuilds the menu title from the current cartCount.